In PrivacyPolicyActivity, the pull-to-refresh listener class is imported under an unclear alias, `o_2`. That makes the swipe-refresh setup hard to read and hard to search for. Readers should see the listener's real class name where it is used, and runtime behavior should not change.

At present the activity imports `app.main.listeners.PrivacyPolicyRefreshListener` under the alias `o_2` and passes `o_2()` to `swipeRefreshLayout!!.setOnRefreshListener`. The alias only renames the class. Where the object is built, nothing tells the reader what it is, and a search for the listener's name skips this call site. I will drop the `as o_2` from the import and construct `PrivacyPolicyRefreshListener()` directly.

I don't want to add a wrapper or move the listener inline. This is purely about naming, so the same class is still constructed with no arguments and attached the same way. The later `setEnabled(false)` stays, so the listener still never fires from a gesture. That is existing behavior and outside this cleanup. I should check whether anything else in the file uses `o_2`, because removing the alias would break it. This is a readability change, so a clean compile is the real test, along with confirming the page still loads with refresh disabled.